On devices running exactly Android 8.0 (API 26), push notifications relayed through PushBroadcastAct never reach the manifest-declared PushBroadcast receiver. Only devices above 8.0 get them. Tapping a push on an 8.0 device should act the same as on newer versions.

PushBroadcastAct builds an implicit Intent with the action "lanbeno.jinheapp.main.broadcast.push.receiver". It sets an explicit component naming lanbeno.jinheapp.main.push.PushBroadcast only when Build.VERSION.SDK_INT is greater than VERSION_CODES.O. The background-execution limits that stop implicit broadcasts from reaching manifest-declared receivers start at API 26, which is O itself. On 8.0 the strict comparison skips the component, so the broadcast stays implicit and the receiver is never woken. The comment next to the check says "Above API 26", which repeats the same off-by-one.

The fix is to change the comparison to greater-than-or-equal and reword the comment to say "from API 26 on". I'm keeping the version check and not setting the component for every version, so that behaviour below O stays exactly as it is today. A test should pin down that on SDK 26 the sent intent carries the PushBroadcast component, and that on SDK 25 it does not.